The points screen's injector module (the one that wires PointsFilterActivity into Dagger's Android injection map) still has unresolved merge conflict markers from bringing in the part11 branch, so the project does not compile. The same leftovers sit in the sibling modules for PointsActivity, PointsHomeFragment, PointsHistoryFragment and PointsWithdrawalHistoryFragment. Each should end up as one clean, compilable module in the part11 form, with its documentation comments, so these points screens can be injected again.

Right now the file contains both sides of a merge. The HEAD side writes the annotations fully qualified as dagger.Module and dagger.Subcomponent. It declares a private constructor and puts PointsScope on the subcomponent interface. The part11 side imports Module, uses the short Module and Subcomponent annotations, and adds doc comments. One comment explains why the bound factory is a wildcard AndroidInjector.Factory. The other explains that scoped bindings are held per injected activity. Between them, the markers leave two class headers and two interface headers, so javac rejects the file.

I will take the part11 side in every conflict region rather than merge the halves by hand. That side is internally consistent: it relies on its own Module import next to the Subcomponent import that both sides already share. Splicing in HEAD's qualified annotations or its private constructor would only add noise, and a half-and-half merge could easily leave a duplicate declaration. The class is abstract and only a Dagger module, so the constructor is not needed. The one thing I still need to check is the part11 lines just before the Subcomponent annotation. If PointsScope is not applied there, its import at the top becomes unused and the scoping changes, so I must confirm which is intended.

The four sibling modules have identical conflicts and get the same resolution, with "fragment" in the scope comment for the fragment variants. For verification, the build should run the Dagger annotation processor without errors. A search for conflict markers in these modules should come back empty. Opening each of the five points screens should inject its dependencies.